In the book detail screen, the `ReaderComposable(readingStatus, 4)` and `ReaderComposable(isRecommended, 5)` calls pick their UI only by a bare number. Someone reading the code can't tell what each kind draws. Short notes should say what kinds 4 and 5 render, so maintainers need not hunt down the dispatcher.

In the top-bar actions of `BookDetailScreen`, the shelf button calls `ReaderComposable(readingStatus, 4)(currentComposer, 0)` and the favorite button calls `ReaderComposable(isRecommended, 5)(currentComposer, 0)`. The numeric kind selects what gets drawn, but nothing at the call site says what that is. From the dispatcher's behaviour, kind 4 is the bookmark icon, filled once the book is on a shelf. Kind 5 is the thumb that fades between recommended and not. The reader screen's title call for kind 6 is getting the same kind of note.

I am only adding a one-line comment above each `IconButton` and above the reader screen's title call. I am not renaming or replacing the numbers with named constants or separate composables. That larger refactor would touch the shared dispatcher and every caller, and the goal here is only to make the existing calls readable. Behaviour stays identical, so no test changes are needed. The risk is a comment that describes the wrong kind, so I will check each against what `ReaderComposable` actually renders for 4 and 5.